Connector controllers are split across several base classes that each name the "model element bound" and "property changed" hooks differently. The private network connection controller should run on the shared connector base the other connectors use, and still show and track its technology.

Today PrivateNetworkController extends ConnectorPropertyController from app.diagram.palette. It overrides attachModelElement to call refreshHandler once so the initial technology shows. It overrides modelPropertyChanged to pass each event to its PropertyRefresher after the superclass has handled it. Sibling connector controllers extend other bases with other hook names, which is why they are being moved onto one connector base, ConnectorPresenter in app.palette. Keeping the old base alive for this one class would defeat that.

I move the class to ConnectorPresenter and rename the overrides to setModelElement and onPropertyChange. The behaviour stays the same: super runs first, the refresher filters for technology changes, and binding triggers one refresh. One edge case needs care. Other subclasses note that the new base takes the connector's model element without going through setModelElement, so they do their first sync in the constructor. I still need to check whether this constructor refreshes on its own. If it does not, a connector created with an element already bound would not show its technology. A test should cover both cases: a connector built with a bound element shows its technology, and changing the technology updates the view.